The connection tests cover PIN pairing only for webOS TVs. An LG Netcast TV also asks for a PIN before it connects, but nothing checks that a wrong PIN is refused there and the right one accepted. A Netcast TV also shows an LG warning along with the PIN prompt, which an untested flow could easily break.

The PIN test should cover both kinds of LG TV, each tried with a wrong PIN and then the right one. The class summary should say that webOS and Netcast TVs ask for a PIN. The PIN setting must not leak into other tests when this one fails.

The current test offers one fake webOS TV and sets the expected PIN through the connectsdk.pin property. It loops over a wrong and a right PIN, taps the TV in the picker, and takes the latest shown dialog as the PIN prompt. It types the PIN, presses the positive button, and asserts that the session is connected only for 4321. After a failed try it reopens the picker from the cast icon. The property is cleared on the test's last line, so if an assertion fails first, the PIN stays set for whatever test runs next.

I am turning this into a test over both LG TVs: the device list gets a Netcast entry next to the webOS one, and an outer loop goes over the two names. The Netcast case breaks the assumption that the newest dialog is the PIN prompt. A Netcast TV brings up an LG warning too, so the latest dialog may not hold the field. Rather than assume a fixed order, I walk every shown dialog, skip any that are no longer showing, and keep the last one whose decor view contains an EditText. That works whichever order the two dialogs open in, and it still works for webOS, where no warning appears. I add a comment so a reader knows why the search exists.

The session state carries over between TVs. After webOS connects with the right PIN, the session is connected. If nothing disconnects it, the Netcast wrong-PIN check would read a stale true. So after each TV's two tries, I click the cast icon and press the positive button of the dialog that opens, which I take to be the disconnect, then idle. Reopening the picker is now done at the top of each try, only when the current picker is not showing. That covers the start of the second TV and the retry after a wrong PIN, and it avoids guessing whether the picker closes on success or on failure. The assertion message names the TV and the PIN, so a failure says which case broke.

Cleanup of connectsdk.pin moves to the teardown, next to connectsdk.devices and cast.devices, so it always runs. The class comment changes to say that a webOS or Netcast TV asks for its PIN. The picker lookup still goes through rows() and finds the row by name, so adding a second device does not depend on list order.

The test should pin down, for each LG kind, that 1111 leaves the session unconnected and 4321 connects it, and that the PIN prompt can be found and used even with the LG warning showing. The Netcast half probably depends on the app and the fake device layer handling Netcast pairing. I still need to look at that code to confirm that it does and that the warning is a separate dialog.